When a falling hazard's startMovement runs while the object is at or below y = 664, the random drop roll is given a bound of zero or less and throws, so the game crashes. The hazard should still start its drop at any vertical position without an exception.

Right now startMovement computes rand.nextInt((int)(704 - getY()) - 40). Once getY() reaches 664 the bound is 0 or negative, and nextInt rejects that with an exception. For higher positions the roll is first raised to at least 240 and then capped so that getHeight()/2 + getY() plus the distance stays within 704. Near the bottom, that cap decides the final distance anyway, so the roll itself hardly matters there. What's needed is a bound that never drops below 1.

I wrap the bound in Math.max(1, ...), which makes the draw 0 in that range. The existing floor and cap then produce the same result they would for any small roll. I keep this over rewriting the whole calculation, because it leaves the behaviour above 664 unchanged. The comment needs updating to match. RandomDropActor uses the same expression with posY and needs the same guard. A test should call startMovement at y = 664 and higher, check that nothing throws, and check that the capped distance keeps the bottom within 704.